The view-binding classes call ButterKnife helpers under short, unclear names such as Utils.b and Utils.a. This makes the bindings hard to read and inconsistent with the findRequiredView calls next to them. The calls should use the library's descriptive helper names, with binding behaviour left as it is.

In ContestActivity_ViewBinding, countdownBlue and countdownOrange are bound through Utils.b(source, id, description, ImageView.class). A few lines down, the menu button uses Utils.findRequiredView. The same mix of short and descriptive names shows up in the sibling bindings. StatsActivity casts with Utils.a after findRequiredView, and DonateAdapter calls butterknife.internal.c.b directly and has an unbind method named a(). The argument shapes make clear what each short name is doing. The four-argument lookup-and-cast is findRequiredViewAsType, and the cast of an already-found view is castView. I'm renaming the calls and keeping the arguments as they are, so ids, description strings and target types stay the same.

I can't simply alias the short names, because Unbinder's contract needs unbind(), and DonateAdapter also needs a Utils import. The other binding classes still need a look for leftover short names. A test should bind each activity or holder and confirm that the fields are populated. It should also confirm that a missing required view still throws with the field description.